Several test classes each keep their own private copy of the same two helpers: a tap that clicks a view and then idles the main looper, and a reader for a TextView's text. The copies drift and clutter the tests. They should live in one shared place all tests use.

LoginSessionTest, ProfileTest and IdentifyTest each define a private static click(Activity, int) that calls performClick and then idle(). LoginSessionTest, OrderTest and ProfileTest each define a private static text(Activity, int) that reads a TextView. ProfileTest's version routes through its own text(View). Every one of these classes extends AppTestBase, which already provides idle() and start(). So I am moving click and text there as protected static methods, keeping the comment about the tap and the idle. Then I delete the private copies. The overloads on other parameter types stay: OrderTest's text(View row, int id) and ProfileTest's text(View).

MainHomeTest also has a private static click(Activity, int). It behaves differently: after the click it runs frames(a) instead of idle(). A private static method with the same signature cannot hide the inherited protected one, because a hiding method may not have weaker access, so the class would not compile. I am renaming it clickAndDraw and updating its call sites. In ProfileTest and IdentifyTest the doc comments that sat on the deleted click now sit above the next method. They still need a look. No behavior is meant to change, so the existing suites should pass unchanged.